In the group members list, a member with no profile picture sometimes shows another member's avatar. As rows scroll and get reused, a member without an avatar should show the default or empty image, never a stale photo from an earlier row.

In GroupMembersAdapter's getView, the row's view holder is reused between positions. ImageLoader.load is only called for vh.avatar when entity.getHeadPortrait() is non-empty. When the portrait is empty, nothing touches vh.avatar. The ImageView then keeps whatever bitmap the previous member in that recycled row had. It may also still receive a pending load started for that earlier member. That is the classic recycled-view bug, and it explains the wrong faces.

The fix is an else branch that passes a null Uri to ImageLoader.load for vh.avatar. I prefer this to calling setImageDrawable or setImageResource directly. Routing through the loader should let it cancel any in-flight request bound to that view and apply its configured placeholder, so empty and loaded avatars look consistent. This probably depends on how ImageLoader handles a null Uri, which still needs a look. The explicit Uri cast is needed because a bare null would be ambiguous between the load overloads. A test should bind a row for a member with a portrait, then rebind the same holder for a member without one, and check that the avatar shows the placeholder rather than the first image.